The shared loading dialog widget in the common library is called `LoadingDialog2`. The trailing "2" says nothing about what it does. Many activities, popups and helpers reference it by that name. Give it a descriptive name so code reads clearly and new contributors can find and use it without confusion.

Today `AppealIdActivity` holds a `LoadingDialog2` field. `showLoading` creates it lazily the first time, sets the loading message, and makes it non-cancelable and not cancelable on outside touch. The same widget is also used in login, registration, password recovery, payment, room views and `LiveApplyHelper`. The problem is only naming. The "2" suffix hints at an older sibling and hides what the widget is, a progress-style loading dialog. So I'm renaming the widget to `LoadingProgressDialog` rather than wrapping or subclassing it. A plain rename keeps its behaviour and API, including setMessage, setCancelable and show.

Every import, field, local, constructor call and parameter type has to follow the rename. That includes the `MyInfoHeader` constructor parameter and the public field on `RepresentPopup`. Otherwise the build breaks. I still need to look for references in layouts, reflection, or ProGuard rules. A full build across all modules is the real check. A smoke test should confirm the dialog still shows its message and stays non-cancelable here.